The dispatch function still refers to serialization types by short, locally aliased names: a Descriptor type from a descriptors package and a GeneratedDescriptor from a generated package. The model serializers it works with have already moved to the real kotlinx.serialization API, using SerialDescriptor and PluginGeneratedSerialDescriptor. This file needs to use the same kotlinx.serialization descriptor types so that it compiles and matches the serializers. One branch also calls get() on a callback item where an invoke() call is expected. Behaviour should stay the same: sealed, object and enum descriptors are built exactly as before.

Right now DispatchFunction is a Function0 that switches on an index. Case 11 builds a sealed descriptor from serialName and a SealedSerializer, passing PolymorphicKinds.SEALED, an empty descriptor array and a SealedDescriptorBuilder. The default case builds an object descriptor the same way, with StructureKinds.OBJECT and an IndexedLambda(9, ...). The enum branch creates an EnumTypeDescriptor and holds it in a GeneratedDescriptor variable. All of these depend on descriptors.Descriptor and generated.GeneratedDescriptor. Those names no longer line up with the model serializers, which now import kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor.

The fix is mostly renaming. I replace the two imports, make the empty arrays new SerialDescriptor[0], and type the enum's local as PluginGeneratedSerialDescriptor. For that assignment to compile, EnumTypeDescriptor has to extend PluginGeneratedSerialDescriptor. That class is imported from generated, so I still need to check it. I also need to check that DescriptorFactory.build accepts a SerialDescriptor array.

I leave some imports untouched for now: PolymorphicKinds, StructureKinds, DescriptorFactory and SingletonSerializer. Moving them means more churn, and the CocktailCustomSerializer and other model files still keep non-kotlinx imports such as intrinsics.Checks, so partial migration is already the pattern. A wider rewrite of this dispatcher would make the change harder to review.

The second fix is in the branch that clears selection, closes the sheet and refreshes. It ends with item.get(). The item there is a zero-argument callback, so I change it to item.invoke(), which fits the Function0 style used throughout this file. I should confirm the declared type of item, since Function0 has no get method.

A test should check three things. First, that case 11 and the default case return descriptors with the expected serial name, kind and zero type parameters. Second, that the enum descriptor lists elements in declaration order, using name(), with none marked optional. Third, that the refresh branch actually calls the item callback once, after the three scope events.